The constructor of NewspaperReaderImpl copies workManager into a local variable that is used only once, to enqueue the daily AutoDeletionWorker. This alias adds noise without purpose. The scheduling should read directly off the property, and behaviour must stay exactly the same.

Right now the constructor loads the Koin modules and assigns workManager to a local named manager. It builds a PeriodicWorkRequest for AutoDeletionWorker with a one-day interval and the "AutoDeletionWorker" tag. Then it calls manager.enqueueUniquePeriodicWork with KEEP, so only one daily worker stays scheduled. The alias is read exactly once and guards nothing, so I can call workManager at that point instead. The unique work name, the policy and the request all stay the same.

One thing to check is whether workManager is a lazy or computed property. If it is, the alias changes nothing, because the property is still read only once. The worker is still enqueued after loadModules, as before. This is a pure cleanup, so no new test is needed. An existing test, if there is one, that asserts a single unique periodic work named "AutoDeletionWorker" under KEEP should keep passing unchanged.